Token refresh scheduling crashes on Android 12 and newer when the app targets that level, because the broadcasts it schedules declare no mutability. After a verification step, login returns null instead of the session result. Polling requests also build a malformed URL. Login, polling and background token refresh should all work again on current Android versions.

When login hits the verification branch and `isVerificationDone` is true, the code calls `tryLogin` again but throws the result away and returns null, so callers get nothing even though the retry succeeded. I will return the result of the retry. The poll call adds "?" to `getAppUrl() + Constants.getPollUrl()` before passing it to `Utils.appendQueryParams`. That helper probably adds its own separator, which would give a doubled "??", so I pass the bare URL. I should check the helper to confirm this, and check that other call sites are consistent with it.

The token-refresh alarm is built with `PendingIntent.getBroadcast` and only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 must say whether a PendingIntent is mutable, and the intent is never changed after it is built, so I add `FLAG_IMMUTABLE`. The cancel path in `Utils` has to build a matching PendingIntent: the same receiver class, the action "com.jalvalia.action.tokenrefresh" and request code 1. `TokenRefreshReceiver` reschedules without setting that action and passes `Intent.FLAG_ACTIVITY_NEW_TASK` as a PendingIntent flag, which is wrong there. It needs the same action and flags so that cancelling finds it. Tests should check that the verified login returns a non-null result, that the poll URL has one "?", and that scheduling then cancelling the alarm works on API 31 or later.